The SHA-1 helper in the crypto package is called DigestUtil2. The "2" tells a reader nothing, and it looks like there should be a first version somewhere. Every caller across the SDK and its tests imports and calls it under that name. The helper should be called DigestUtil everywhere, so the code reads clearly. Hashing behaviour, outputs and registration hashes must stay exactly as they are.

This class builds device fingerprints and digests from the sha1 method in com.torvora.smartlocksdk.crypto.DigestUtil2. It does this in three places: the device fingerprint made from IMEI, architecture, Android ID, Wi-Fi MAC and Bluetooth MAC; the three-key concatenation in digestConcatenation; and the two-string concatenation in digestStringConcat. The name is the only thing wrong. The class is a plain final utility, and nothing else in it needs to change. So I rename the class itself to DigestUtil and update every import and call site, rather than adding a forwarding alias that would keep the unclear name around.

Since this is a pure rename, the inputs passed to sha1 stay byte-for-byte the same, and so do the null guard in digestStringConcat and the array copying in digestConcatenation. Other callers have to move together or the build breaks. These are CryptoUtil, CmdUtil, RegisterLockCommand and KeyStorageTest, and any other references still need a search. KeyStorageTest already checks that the registration hash equals DigestUtil2.sha1 over lock id, user address and session key. That is the right test to keep green, because it shows the hash values have not moved.